The inference panel's load, save and delete actions misbehave. If the user cancels the file dialog during load or save, the code still goes on to read or write a file instead of doing nothing. A failed save is only printed to the console, so the user never learns it failed, while load errors already get a dialog. Deleting selected rows with the table sorted can remove the wrong entries, because what the user sees no longer matches the underlying list. All three should do what the user expects.

Right now `load` and `save` both create a `CasosFileChooser`, call `showOpenDialog(null)` and ignore what it returns, then carry on into the try block. The old comment says a cancelled dialog leaves the selected file null and nothing happens. That relies on the downstream code handling a null file gracefully, and I don't trust that. I will check the return value against `JFileChooser.APPROVE_OPTION` and return early on anything else, so cancel and error both end quietly. Save still uses the open dialog for picking its target, and I'm keeping that behaviour as it is. In the save catch block the exception is only printed. I'll keep the stack trace and add a `JOptionPane` error dialog, worded the same way as the load error message, using `e.getMessage()`. One small edge case: that message can be null, and then the dialog shows "null".

In `deleteSelected`, `table.getSelectedRows()` returns view indexes, but they are used directly as list indexes. The comment already admits these differ once sorting is on. I'll convert each one with `table.convertRowIndexToModel`. The removal loop goes from the highest index down so that earlier removals don't shift the ones still pending. That only works if the array is ascending. Converted model indexes can come out in any order, so I have to sort them with `Arrays.sort` afterwards, or high-to-low removal breaks. This needs `java.util.Arrays` and `javax.swing.JFileChooser` imports.

The sibling class with the same name needs the identical set of fixes, so both stay consistent. Tests should cover three things. Cancelling load or save must leave the model untouched and write no file. A save that throws must show a dialog. With the table sorted in reverse, selecting rows must delete exactly those entries, including a non-contiguous selection.